Migrating old search history fails or misreads records when the old app stored the controlloSinistri or inTrasferimento flags as strings such as "true" or "YES" instead of booleans. Migration should accept these forms so the insurance and road-tax status are set correctly.

Right now RSMigration casts the value that Helper.valueForKeyDictOrElse returns for controlloSinistri and inTrasferimento straight to Boolean. When the old JSON holds a string like "true" or "YES", that cast probably throws a ClassCastException, or at least it fails to treat the flag as set. So records the old app wrote with string flags break when setRca_status and setBollo_status are computed. I'd rather not add type-specific branches, so I'll turn the value into a String with String.valueOf and match it against "true|YES". That covers a real Boolean true, whose string form is "true". It also covers both string spellings, and the default false still gives false. The matching is exact, so "yes" or "1" won't count. That matches the two forms we know the old data uses.

The other status conditions stay as they are. In the test I'll make a legacy row whose only status hints are these flags, stored as "true" for controlloSinistri and "YES" for inTrasferimento. The test will then check that both rca and bollo status come out true after migration.